The hopper tile entity code, and the inventory and faucet classes around it, is full of redundant casts and explicit boxing. Examples are `(double)` casts on integer block coordinates, `(IInventory)null`, `(Entity) null`, a local held as `Object` and cast back on return, and manual `Boolean.valueOf`/`booleanValue`. This clutter makes the hopper's inventory lookup and item capture logic harder to read and review, and it triggers compiler and IDE warnings. I want this code cleaned up so it reads naturally, with no change at all in behaviour.

The hopper's `getInventoryAtPosition` keeps its result in a local typed `Object`. It assigns it from a cast of the tile entity to `IInventory`. It reassigns it to the combined chest inventory when the block is a `BlockChest` and the tile is a `TileEntityChest`. If nothing is found, it falls back to a random entity from the one-block cube. It then casts back to `IInventory` on return. Every value stored in that variable is already an `IInventory`, so `Object` buys nothing and forces the final cast. Retyping the local as `IInventory`, and naming it for what it is, removes that cast. It also lets the `instanceof TileEntityChest` check read against a meaningful type. The cast on the entity picked from the list has to stay, because the list is `List<Entity>`.

The bounding boxes in `getCaptureItems` and the entity fallback wrap the `+ 1` coordinates in `(double)` while leaving the first three coordinates uncast. The `AxisAlignedBB` constructor takes doubles, so ints widen implicitly. Dropping the casts yields the same exact one-block cube from the block position to position plus one on each axis. That matters because the comments describe that cube as the capture area. The parentheses around the sums stay in effect through ordinary precedence, since the addition happens in int before widening. At block coordinate scale that gives the same value.

The null casts on `func_145898_a((IInventory)null, ...)` and `func_175674_a((Entity) null, ...)` are not needed to pick an overload. I'll remove them but check that no ambiguous overload of either method exists. If the compiler complains, the cast has to return. The same cleanup applies in sibling classes. `TileEntityInventory` has an `ITextComponent` cast on a conditional whose branches already share that supertype. It also passes an explicit empty `Object[]` to a varargs constructor, casts `inventory.get` to `ItemStack` on an already typed list, and uses `(double)` casts in the usability distance check. The `+ 0.5D` there already promotes to double, so the 64.0 squared-distance bound is unaffected. `TileEntityFaucet.updatePowered` can rely on autoboxing for the `LOCKED` property in both the comparison and the `withProperty` call. Unboxing a non-null `Boolean` from block state behaves as before.

I'm not choosing a broader refactor, such as extracting a shared cube-box helper, even though two methods build the same box. The goal is to make casts and boxing disappear without moving logic, so reviewers can confirm equivalence at a glance.

Tests should pin down existing behaviour. A hopper above a double chest still gets the combined inventory. With no block inventory, an inventory-bearing entity in the cube above is used. Items exactly within the one-block cube are captured. A faucet's `LOCKED` state still tracks redstone power. Player usability still cuts off beyond squared distance 64.